The AI content screen's refresh button does nothing. When the error layer shows, tapping refresh does not reload the content, and the voice "refresh" label is not bound to the button either. A user stuck on the error state has no way to retry from this screen. Tapping refresh should reload, and voice refresh should reach the button.

The fragment refers to the refresh control in three places by `R.id.retry_button`. It does so in view setup, where it assigns `refreshButton` and sets the click listener. It does so again in `onClick`, where the id is compared to decide whether to call `refresh()`. The third place is the spot where `getString(R.string.vts_scope_refresh)` is bound through `VtsIndexer` after the error layer is inflated. The button in the error layer probably carries the id `bt_refresh` rather than `retry_button`, so the lookups miss it and refresh never fires. That needs a check against the layout. I'll switch all three references to `R.id.bt_refresh` together. Changing only one would leave the click branch or the voice binding broken.

One edge case stands out. The setup lookup runs before the error layer may be inflated, so `refreshButton` could be null and `setOnClickListener` would throw. The existing comment already notes the button is only findable after inflation, so I should confirm the layout the setup code searches holds `bt_refresh`. A test should inflate the error layer, click the button, and check that refresh is triggered.